The CloudLogger test has import clutter. It imports java.io.File, which it probably no longer uses, and it casts the log4j file appender by its fully qualified class name inline. This makes the assertion harder to read than its neighbours. Please tidy the imports so the test reads cleanly and behaves exactly as it does now.

In the test that checks the CloudLogger logger, the file-appender assertion casts the appender named "cht.paas.util.F95" using the full org.apache.log4j.FileAppender name. The lines right after it use SyslogAppender through an ordinary import. I want the two to look alike, so I import FileAppender from org.apache.log4j next to Level and Logger and shorten the cast. The java.io.File import also looks unused. logFile() is called with toString(), so its return type probably does not need the import here, but I still need to check the whole file for any other bare File reference before I drop it.

This is cleanup only. The assertion still compares logFile().toString() against getFile() of the same appender, and the syslog checks stay as they are. There is no name clash to worry about, because java.io.File and FileAppender are different simple names. No new test is needed. The existing suite compiling and passing unchanged is enough evidence.